On the point history screen, a pull-down refresh empties the list before the server has answered. If the request fails or returns no usable data, the user is left with an empty history. Pulling up to load more moves the page counter forward before the request is made and never moves it back, so one failed load makes the next attempt skip a page. The list and paging position should change only after a valid reply. A failed request should leave the user with exactly what they had before.

Right now `onPullDownToRefresh` calls `memberPointDetailList.clear()` and then asks for page 1 with size `pageSize * pageIndex`. `onPullUpToRefresh` increments `pageIndex` and then requests that page. The response callback only appends details, and only when `memberPointVo` is usable. Otherwise it shows `showDataIsNullDialog()`. On every outcome it calls `pullView.onRefreshComplete()`. So both kinds of state change happen up front and are never undone when the request fails.

I will record what kind of request is in flight with two booleans, `isRefreshing` and `isLoadingMore`, and apply the state change inside the valid-reply branch. A refresh clears the list there and calls `myPointUseLogAdapter.notifyDataSetChanged()`. That way, a successful refresh that returns no details still shows an empty list, rather than the adapter holding stale rows. A load-more requests `pageIndex + 1` and increments `pageIndex` only on a valid reply. Both flags are reset next to `onRefreshComplete()`, on the path that runs for every outcome of this callback. I prefer this to rolling back on failure, because there is nothing to undo and the list is never briefly empty.

The refresh size still uses the current `pageIndex`, so the number of rows reloaded is unchanged. The flags are only cleared in this callback. If the request layer has a separate error or failure callback, it probably needs a look, since a flag left set would clear the list or advance the page on a later, unrelated reply. A test should cover three cases. A failed refresh leaves the list intact. A failed load-more followed by a successful one requests the same next page. A successful refresh replaces the rows rather than appending to them.